Several online tests, including the lobby-exit test, each repeat the same boot-to-lobby steps: turn off the lottery offer, start a device, wait for the menu, tap the Online button, and wait for the room list. When login changes, every copy must be edited. We want a single shared way to reach a logged-in lobby.

In the lobby-exit test, backTogglesTheExitDialogAndSeeYouGoesToTheMenu sets GameServer.exitDialogOnLogin and then does the boot by hand. It clears lotteryOnLogin, creates a Device, waits up to 30 for MenuScreen, taps 584,145 and waits up to 5 for RoomListScreen. The Online driver in the screen package already holds a lobby() helper whose visible part does the same thing. That helper is package-private and declares throws Exception, so tests in other packages cannot call it cleanly. I am making Online and lobby() public and dropping the throws clause, so this test and its siblings (Fruit, Tiger, Reconnect, Push, LobbyServices) can import it.

Ordering matters here. exitDialogOnLogin must still be set before the call, because the helper creates the Device and the login follows. The helper clears lotteryOnLogin itself, so the test can stop doing it. For now I assume the rest of lobby() still finishes on RoomListScreen, which I should check before relying on it. The cast of device.screen() and the wait for the gallery stay as they are. The test should keep pinning down that back toggles the exit dialog and that "see you" leads to the menu.